A device that appears in the add-device category list as an enrollee, waiting to be let in by a registrar device already on the network, cannot be added today. Tapping it starts the provisioning page, but that page always runs the ordinary router-AP start and never gets the cloud to ask the registrar to add the enrollee, so the device never comes online or gets bound. Such a row should go through its registrar, finish provisioning, and then bind into the room the user picks, just like a directly provisioned device. Scanned devices from the home screen should also reach binding with their token.

In RouterApConfigStrategy, starting a config run registers the response handler, sends the enrollee-start trace and then always submits a RouterApStartTask, keeping the future as pendingTask so stopConfig can interrupt it. Nothing looks at params.type, so a zero-config run (DCType.AlibabaZero) is handled like a plain router-AP run. For an enrollee the right move is for the cloud to ask the registrar to add it. I will pick the task by type: a zero-config task for AlibabaZero and RouterApStartTask for everything else. The new task must still be stored in pendingTask so stopConfig keeps working. The other types keep their current path.

On the home screen, MainActivity builds the bind bundle from productKey, deviceName and groupId but leaves out the token that provisioning returns. The category-page test already checks that the bind intent carries the device token, so I will pass data.getStringExtra("token") through as well. Otherwise a scanned device reaches the bind page without it.

For tests, DeviceAddJobsTest has private provision and bind helpers that drive the real plug-in and bind page. MainActivityTest currently fakes the 4098 result and only inspects the config and bind intents, which would not catch the missing token. I will make both helpers public static so MainActivityTest can start a LAN lamp, run the real provisioning, bind into "Cabin", and check that the cloud records "room-cabin" for dev-lamp01. The lamp must be stopped in a finally block.

The new category test starts the lamp LAN device, waits for the "a1Purifier1 purifier01" row and taps it, and expects the plug-in under request code 4098. It waits for the status to mention "gateway01", probably the registrar, then clicks the fourth child of the ssid field's parent, which is probably the confirm control. It expects the page to finish with RESULT_OK, hands that result back to the category page, binds to "Bedroom", and asserts that dev-purifier01's roomId is "room-bed". That covers the enrollee path from start to finish: the row leads to the registrar, provisioning succeeds, and the device is bound in the chosen room.